On the market calculator screen, tapping "完成" (finish) on the custom status picker does not work: the chosen option is never applied and the picker is not reliably closed. Tapping finish should deliver the selected option and then close the picker.

The finish listener calls pvCustomOptions.dismiss(), but nothing in this class ever assigns pvCustomOptions. The picker built by pvCustomOptionsBuilder.build() goes only into the local pickerView, which is what gets shown. So the tap probably hits a null field and never touches the visible picker. Dismissing alone would also be incomplete, because the selection has to be reported before the view closes. I plan to assign the built picker to both pickerView and pvCustomOptions in one statement. In the handler I call pvCustomOptions.returnData() before dismiss(). returnData() probably fires the options-select listener with the current wheel positions.

I could capture the local pickerView inside the anonymous listener instead. I keep the field because the market detail and contact-seller screens get the same fix in the same shape, so the three stay consistent. The comment about build() running before setDecorView and setLayoutRes still needs a look to confirm the custom layout and its finish button actually take effect. A test should show that tapping finish hands the chosen option to the select listener exactly once, then closes the picker without crashing.